In ConnectionHolder, the loops that fan out connect and disconnect events name their loop variable after the callback method, e.g. onServiceConnected.onServiceConnected(...). This reads confusingly. The loop variables should describe what they hold, a client connection, with no change in behaviour.

In the connected and disconnected handlers, ConnectionHolder walks this.connections.values(), cast to Collection<ServiceConnection>, and forwards the event to each client. The loop variables are named onServiceConnected and onServiceDisconnected, so each call reads as the method name repeated twice. A reader can easily take the variable for a method reference or a listener of a different type. Each element is simply a registered ServiceConnection, so I'll rename both variables to connection. That matches the field name and says what the element is. I considered moving the shared loop into a helper, but the two loops call different methods with different arguments. That would need a callback indirection for no real gain.

This is a pure rename. The surrounding logic is untouched: removing the handler message, setting binder and componentName, notifying every client inside the lock, and then setting state to 1 or 2. Nothing else references these local names. No new test is needed beyond checking that existing behaviour still holds: every registered connection gets the callback with the same arguments, and state is set only after all clients have been notified.